On the brew tab, tapping "Take the quiz" in the quiz section does nothing; the quiz only opens if the user happens to tap the section's background. The button is the obvious target, so tapping it should open the barista quiz.

Right now the dashboard hangs the quiz action, DashboardAction2 with index 1, on scheduleDrinkFirst.root. The section's content is an ImageSectionBinding whose imageSection view holds the "Take the quiz" button. That button probably consumes the tap itself, so a tap on it never reaches the root's listener and nothing opens. The other two sections already route their actions through the section's own hook: specialDrinkSection uses setButtonOnClickListener and flavourProfileCard uses setOnViewClickListener. I'll do the same here. I'll cast scheduleDrinkFirst.content to ImageSectionBinding and pass the action, cast to () -> Unit, to imageSection.setButtonOnClickListener. After that, only the button opens the quiz, which matches how the special drinks section already behaves.

The test should tap the imageSection's R.id.button at the point where a finger actually lands, not call performClick on the root. It should then check that the next started activity is BaristaQuizActivity, before the existing drink-details check runs.